After a token is stored, the app should treat the user as logged in. Right now the logged-in check apparently does not follow the stored token. Screens that rely on it could then show the wrong state until the app restarts. The check should reflect the current token at once.

DataTools.isLogin() is what the account and home screens use to decide whether a user is signed in. Probably it is not derived from the token that DataTools.setToken() stores. It may read a value captured earlier, or a different preference key, so a fresh login does not flip it. I still need to check exactly where isLogin gets its answer. The fix I want is to make isLogin read the same stored token that setToken writes, with no separate flag to keep in sync. That leaves one source of truth, so logout and token replacement behave consistently too.

The test for this goes in AccountTest. It should assert that isLogin() is false with no token, call setToken("t"), and assert that isLogin() is now true. That pins the behaviour to the stored token itself. The false assertion depends on each test starting with cleared preferences, so I need to confirm the test setup resets the stored token. Otherwise a login left over from an earlier test would break it.